The update-download screen wires haptic feedback to its OK and Cancel buttons with a bare number 3, and a comment admits its meaning lives elsewhere. Readers can't tell what kind of vibration the buttons give. The buttons should state the intended feedback type by name, matching the other screens, without changing behaviour.

In DownloadUpdatesActivity both btnOk and btnCancel get setHapticFeedbackEnabled(true) and a HapticTouchListener constructed with the literal 3. The comment beside the OK button says only that the value is kept as is and that its meaning is defined in that listener class, which pushes the reader elsewhere. The listener is probably passing the value on to performHapticFeedback, and in Android's HapticFeedbackConstants the value 3 is KEYBOARD_TAP. So I'll pass HapticFeedbackConstants.KEYBOARD_TAP instead. The int handed in stays the same, so the feedback felt shouldn't change. I'm using the framework constant rather than a new app-level one because the value is the framework's own, and MainActivity's footer buttons get the same treatment.

I need to import android.view.HapticFeedbackConstants, and the stale comment goes away since the name now explains itself. I should check that HapticTouchListener really forwards the argument as a feedback constant; if it reinterprets it, the rename would mislead. No behaviour test is really needed. At most I'd check that KEYBOARD_TAP equals 3 on the targeted SDK, so the value passed in is unchanged.